The main map's init-actions feature is still wired to the old `initactions` store classes, while the photo-upload store in `app.photoupload` is meant to do this job. That store cannot be used from the feature as it stands. Its types are internal, its actor returns an untyped observable, and it reaches into a GUI informer helper just to load device info. The feature should run on the `app.photoupload` store so startup logic has one home.

Right now `InitActionsFeature` builds a `BaseFeature` from `InitActionsState`, `InitActionsExecutor`, `InitActionsWish.instance`, `InitActionsEpic` and `InitActionsReducer`. `app.photoupload` already has the equivalent pieces: `PhotoUploadState`, `PhotoUploadStoreFactory` as the bootstrapper, `ExecuteWishFactory`, `PhotoUploadReducer` as the actor and `EffectReducer`. I want to point the feature's type arguments and constructor arguments at those. The feature is public, though, and `Wish`, `Action`, `Effect` and `PhotoUploadState` are internal. Exposing them through a public supertype will probably not compile, so they have to become public. `PhotoUploadReducer` can stay internal because it is only passed as a value. It now takes just the executor and the repository, with no schedulers. Its signature `Observable<*>` is too loose for the actor slot, which probably expects effects, so I'm narrowing it to `Observable<out Effect>`. The `InitEffect` it emits already fits.

The reducer also imports `b_2` from a compose informers package only to run `loadDeviceInfo()`. It is unclear what `b_2.l` does. A domain class shouldn't depend on UI code, so I'll subscribe directly with empty handlers, which ignores both results and errors. I'm keeping the existing behaviour where every `InitAction` restarts `UploadRentPhotoService` and reloads device info. The `Execute` branch stays unreachable because `Wish` has no subtypes. The old `initactions` classes probably become unused and need checking. A test should build the feature and confirm that bootstrapping starts the upload service, triggers a device-info load, and leaves the state as `PhotoUploadState`.